In AdManager's resume handling, bannerContainer's visibility is set using the bare integers 8 and 0. A reader has to recall Android's constant values to see that the code hides and then shows the container. It should read plainly as GONE then VISIBLE, with behaviour unchanged.

On resume, AdManager sets bannerContainer to 8 and then to 0 when it is non-null. The comment above explains why: setting GONE and then VISIBLE forces the container through layout again and leaves it visible. The numbers are the values of View.GONE and View.VISIBLE, but they only make sense if the reader remembers that mapping. Android's own named constants are the right fix here, and a local alias would add nothing. The file does not import View yet, so I need to add android.view.View. The compiled values stay the same, so runtime behaviour is unchanged, including the null guard and the order of the two calls.

The same cleanup belongs in the files next to this one. AdTickTask compares against 2147483647, which should be Integer.MAX_VALUE. AdConfig builds RelativeLayout.LayoutParams from -1, -2 and rule value -1, which should be MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. No new test is really needed. An existing resume test, if there is one, should still see bannerContainer visible afterwards.